Several list adapters hold an ImageLoader in a field named requestManager. That is Glide's term for a different kind of object. LiveDetailAdapter and its nested ImageListAdapter do this, and so do the comment, department popup, horizontal scroll, history, drama and integral task adapters. Anyone reading or calling into these adapters is misled about what the field holds. The field should be named for what it actually is, and named the same way in every adapter. Behaviour must not change. This matters most where the field is public, because other code may reach into it.

In LiveDetailAdapter, loadImage checks whether requestManager is null. If it is, it assigns ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader() and then calls loadImage with an ImageConfigImpl built from the URL, the 16:9 placeholder and a radius of 8. The nested ImageListAdapter does the same through a private field of the same name. The type is ImageLoader, the framework's abstraction, not a Glide RequestManager. So the name is simply wrong, and the same wrong name appears in sibling adapters. I want to rename the field to imageLoader so that it matches both its type and the accessor that produces it.

I'm renaming rather than changing the type or wrapping it, because the lazy-init pattern itself works. Only the label is misleading. I keep the lazy null check, the context passed in and the builder arguments exactly as they are. The field in LiveDetailAdapter is public, and so are the ones in CommentRoomAdapter, HistoryCheckboxAdapter and IntegralTaskAdapter. External code might read or assign those fields, so I need to search the project for uses of requestManager outside these classes and update them, or compilation will break. The private fields in ImageListAdapter, DeptPopupAdapter, HorizontalScrollViewAdapter and DramaAdapter are only local concerns. HistoryCheckboxAdapter assigns its field in onCreateViewHolder rather than lazily, and I leave that as it is. The Javadoc comments still say "request manager", and they should probably be reworded to match the new name.

No behaviour changes, so what matters is a clean build plus a quick check that images still load in the live detail list and the multi-image grid. Any test that reaches the field by reflection or by name would need the new name.